On the add-car screen, picking a make or a model does not work reliably. The list handed to the picker needs to arrive intact so the titles show and the chosen entry comes back. The VIN lookup also calls a fixed address with a placeholder server id, so it does not follow the app's configured server the way other requests do. Both need fixing so users can add a car by picking from the lists or by scanning a VIN.

Right now the make picker and the model picker both put their lists on the intent with plain putExtra. For an ArrayList that resolves to the Serializable overload. So the makes, and whatever selectedMake.getModelList() returns, travel only if MakesData and ModelData serialize. The picker reads "LIST" back with a generic getExtras().get and casts it to ArrayList<?>. It expects makes and models as Parcelables and years as a Serializable. So I send the two typed lists with putParcelableArrayListExtra, which matches what the picker expects. This needs makes and the return of getModelList() to be ArrayLists of Parcelable types. If they are not, this will not compile, so I have to confirm that first. The year list (type 103) is plain strings, and I leave it alone. The null-make branch still shows the please-select-make toast instead of opening the picker. The picker handles an empty list with its own empty state.

The VIN lookup builds its URL from a literal host with "a=SERVERID" embedded. I route that string through BaseActivity.resolveUrl with the context, which probably substitutes the configured server the way the dashboard screens do. That means a new import of BaseActivity. I prefer the shared helper over rebuilding the URL here, so the logic stays in one place. I should still check what resolveUrl does with this exact pattern. A test should check three things: a make list and a model list both reach the picker with their titles; the picked entry comes back as "OBJECT"; and the VIN request goes out with the resolved URL.